When a reader opens a related article from inside the business browser, the next page still shows the injected ad, but tapping that ad is never reported to the ad tracking server. Only the first article's ad tap counts. Taps on every page's ad, including pages reached by following links, should be tracked once as a click for zone 1254, so ad statistics are not undercounted once the reader moves past the first article.

In the page-finished handling of `BusinessBrowserActivity`, after the script is appended and loaded through `javascript:`, the ad is looked up with `adCache.get(url)`. When that returns null, a request for zone "1254" goes through `AdExposureReporter`. The lookup key does not match the page the reader is actually on. `url` is probably the article the activity was opened with, not the page that just finished. The tap on the later page then gets resolved against the wrong entry and is never reported. Keying the lookup on `currentUrl` ties the cached `AdModel` to the page being shown. I still need to check where the cache is filled, probably in the callback, and confirm it uses the same key. Otherwise the lookup never hits. Re-fetching the ad on every page without the cache would also work, but it throws away the reuse the cache exists for.

The test needs a `StubServer` of its own, started on port 0, with `app.hosts` pointed at it. That keeps the tap count separate from other tests that share `AppTestSupport.server()`. The test opens news.example/a/1.html, then finishes 1.html and 2.html in turn, and waits each time for `cl_adi_inject(` to appear in the last loaded URL. It then calls `cl_adi_click` on the `__Toutiao__` bridge by reflection. It should assert that exactly one zone 1254 event arrives and that its `event` is "click". That catches both a missing report and a duplicate one.